Code that shows or hides an included layout, or reads its context, gets at that layout's root view through a field called `d`. Nothing in the name says it is the root view. Every call site, including this helper, should use a clear, descriptive name instead, with no change in behaviour.

In this helper, when the type is not FCY-to-FCY, the code fills the top field and makes `binding.d` visible. It then writes the estimated currency and amount into `valueText` and picks the required-amount or estimated-RMB label. In the other branch it hides `binding.d` and shows `fieldBot`. `d` is the root view of the included request-amount binding. Its meaning is unclear, and the same pattern repeats in the fragments, observers, the exchange timer helper and the binding implementation classes.

I could change each call site to `getRoot()`, but the generated binding implementation also reads the field directly. Renaming the field itself to `mRoot` keeps generated and hand-written code consistent. Probably the base binding class is where the rename starts, and then every reader must follow, or the build breaks. The compiler should catch any I miss. A test should confirm that the request-amount row is still visible with the right label for the non-FCY types and hidden for FCY-to-FCY.